The comment above the location block in the address-editing save code is wrong. It says that without a pick in MapLocationActivity the incoming "address" extra's values go out unchanged. A wheel selection can also change them, so the comment misleads anyone tracing where the saved location comes from. It should describe the real sources.

At save time the code copies the house number and the default checkbox into currentAppUserAddress. It then replaces the short and complete address only when poiItem is non-null, which means the user picked a place in MapLocationActivity. The comment says that in every other case the values from the "address" extra are sent as they are. But onWheelSelect also writes into currentAppUserAddress. I still need to confirm exactly which fields it touches, probably the area or location ones. So a wheel choice made without a map pick is what gets saved, and the comment hides that second path.

The behaviour itself looks intended, so I am only correcting the comment, not the logic. The new wording names onWheelSelect as the other source of these values. I am fixing similar comments in UpdatePresenter and UsermationPresenter about which failures are toasted. No code changes, so no new test is strictly needed. If one were added, it should check that a wheel selection with no map pick is what gets submitted.